The fund detail chart class no longer builds against the libraries and helpers the project uses now. It refers to Gson, RxJava, the logger, the view inflater, the fund API and the chart presenter by names those APIs do not have. Many are single letters, such as a JSON element type `k` read through `b(...)`, `c()`, `d()`, `e()` and `g()`. I want the class to compile against the real public APIs, with the yield tab, estimate tab and chart parsing behaving exactly as they do today. Until then the chart cannot ship, and its code is very hard to read or review.

Today the class compiles only against names whose meaning is unclear. It imports `Logger2` from `com.logging.core`, uses `com.google.gson.k` as the JSON element type, and keeps its subscriptions in an `rx.d.d.g`. It also receives `e_2<Growth>` in `onGrowthResult`. The parsing loops read rows of `growth.fundNavGrowth` with `b(key)` and convert values with `c()`, `d()`, `e()` and `g()`. From how they are used, these are probably string, double, float and int getters. The view, API and presenter calls use names like `inflate4`, `requestOptionalPage`, `showOptionalPage`, `createLineChartData` and `loadNavGrowth`. None of them resolve against the current helpers, so the class does not build.

The cause is a mismatch in names only, not in logic, so I map each name to its real counterpart and leave the control flow alone. In Gson, `k` becomes `JsonElement`, `b` becomes `JsonObject.get`, and the getters become `getAsString`, `getAsDouble`, `getAsFloat` and `getAsInt`. In RxJava 1, `g` becomes `CompositeSubscription` with `add`, and `e_2` becomes `Subscriber`. The logger moves to `com.sollenex.android.foundation.c.Logger2`, and the inflate call becomes `ViewInflater.inflate`. I could add small wrapper methods that keep the old short names, but that would only hide the problem. The sibling chart and header classes are moving to the same real names, so a wrapper would leave this file out of step with them.

The presenter and API calls need the most care, because their new names do not read as plain synonyms. Examples are `loadHoldingInfo` to `renderText`, `setEstimatePeriod` to `setSubtitle`, `setYieldPeriod` to `setTitle`, and `createComputeChartData` to `getFormatter`. I still need to check in the presenter base type that `renderText(container, fundCode)` really starts the holdings load. I also need to confirm that `getFormatter()` and `getChartModel()` return something assignable to `computeChartData` and `lineChartData`, and that `setListener` accepts this class as the `DetailCallback`. Likewise, `getNavHistory(fundCode, 5, 1, subscriber)` on the fund API should take the same arguments in the same order as the old request, with the `OptionalPageSubscriber`.

On edge cases, behaviour must stay identical, and the current try/catch blocks already cover the risky cases. `get` on a missing key returns null, and the code's null checks handle that. `getAsFloat` on a null or non-numeric element throws, and the per-row try blocks catch it. The income and yield labels keep their previous value and colour when that happens. Missing data points still repeat the previous point, or use 0.0 at the first point. A missing percentage still becomes NaN. For `point_flag`, 1 still marks a buy and 2 a sell. The axis labels still fall back to two empty strings if reading either date fails.

Beyond this file, the other classes that use the same presenter, API and JSON types have to agree on these names. The other `FundDetailChart` variant, `AnalyseHeader` and the group plan page are being aligned too. Other callers of the old presenter method names probably exist and still need a look. The shared `DetailCallback` signature must also take `Subscriber<Growth>`.

A test should build a `Growth` from `JsonObject` rows that include date, nav, percentage and point_flag, and check the resulting series. The data values, xnames and navs should come out as expected, and a percentage of 150 should become 1.5. A missing line value should repeat the previous point, and the buy and sell indices should follow the flags. The test should also confirm that `onGrowthResult` adds the subscriber to the `CompositeSubscription`, so it is unsubscribed when the view detaches.